The return value of dispatchKeyEvent in DreamWorld is held in a variable called shouldContinueShow. The name suggests it controls whether something keeps showing, but it really reports whether the key event was consumed. Readers misread the method's contract, so the variable should be named for what it actually means.

In dispatchKeyEvent, a boolean starts as true and is returned at the end. On the branches that handle the key locally, such as passing it to DpadManager's sendDispatchKeyEvent, it stays true. In the fallback else branch it takes the result of super.dispatchKeyEvent(e). That is the Android convention: true means the event was consumed. The name shouldContinueShow says nothing about consumption and hints at some display state that does not exist here. That makes it easy to flip the logic by mistake when someone edits the method later.

I am renaming it to handled and leaving every branch, the initial value and the back-key call to onBackPressed exactly as they are. Behaviour does not change. The variable is local to this method, so no other code needs updating, and no new test is needed beyond existing key-handling checks still passing.